The drugstore selection dialog still points at the old cart fragment class, CartFragment2. The cart screen and its helpers now work against CartFragment4, so picking or changing a store clears promo state on a class that is no longer the live cart. The stale promo code or open promo panel can then carry over into the new store's cart. Choosing a store should clear the cart and reset the promo code and promo panel on the current cart screen. The button-disabling tint should keep its look.

Today DialogClickHandler has two branches that change the store. In each, the branch opens a CartDatabase, clears the cart, closes the connection, and then resets the static CartFragment2.promoCode to an empty string and CartFragment2.promoOpen to false. It also sets AppConstants.cartCount to 0. The cart click listener, the delete listener and the link span are moving to CartFragment4, and the cart click listener reads CartFragment4.promoOpen and related statics. That means the dialog is resetting state that the cart screen no longer reads. I switch the import and both pairs of assignments to CartFragment4, and I keep the order the same. The promo reset still happens after the cart is cleared and before cartCount and the budge binding update. The existing comment notes that a null budgeBinding throws after the store and cart have already changed. I leave that ordering alone, because this work is about which class holds the state.

The third branch disables selectButton and tints it with colour resource 2131034171 through v0.h.d. That helper has an unclear name, and the span class is moving to androidx.core.content.ContextCompat.getColor for the same job, so I use ContextCompat here as well. Calling context.getColor directly, as the phone screen does, would also work. ContextCompat matches the span class and handles older API levels.

I still need to check every other place that writes CartFragment2's promo statics, so that nothing keeps writing to the old class. A test should open the drugstore dialog with a promo code set on CartFragment4, pick a store, and confirm three things: promoCode is empty, promoOpen is false, and cartCount is 0. It should also confirm that the select button ends up disabled and carries the expected tint.